The user comments screen still calls its pull-to-refresh layout through short, unclear method names (q, k, A) and imports ActivityUtils from an older location. Other list screens are being moved to the shared utilities and the readable refresh API. This screen should match them, and its outside refresh listener should be able to reach the page state and adapter, so that paging keeps working.

Today UserCommentsActivity builds its Page with a lambda that calls refreshLayout.q() and refreshLayout.k(). It attaches UserCommentsRefreshListener through refreshLayout.A(...). What those names do is unclear from the code. The matching screens, WithDrawalRecordActivity, CommentManagerActivity and SearchComboActivity, are moving to finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I am giving this activity the same readable calls so the refresh layout is driven the same way everywhere. The lambda still reads view only when it runs, so creating page early stays fine. ActivityUtils also moves to its app.ui.util import, like the other screens.

The listener is a separate class that receives the activity. It probably reads and writes pageNum, page and adapter, and it may be Java or live outside the class. So I make adapter non-private, and I put @JvmField on pageNum and page so they show up as plain fields rather than getters and setters. This follows what the sibling activities do. I leave technicianId and autoLoad alone. I still need to check that UserCommentsRefreshListener and any other helpers now use field access and compile against the new names. A test should check that a refresh or a load-more ends both layout states once a page arrives, and that the next load continues from pageNum.